Every place that looks up a component through `ComponentAPIProvider.getDefaultProvider().getComponentAPI(key, SomeInterface.class)` also casts the result to that same interface. The cast repeats information the call already carries, adds noise, and triggers redundant-cast warnings. This spans the manage-my-accounts, family-access and proxy-confirmation web activities, notifications, preferences, device storage and others. The call sites should read cleanly without the cast. Behaviour, including how a missing component is handled, must stay exactly the same.

In this activity three lookups pass an interface class to `getComponentAPI`: MyChartRef for the location flag, Authentication in `onDestroy`, and DeepLinkManager for `epichttp://` URLs. Each then casts the result back to that same interface. The class argument probably already sets the return type, so the casts are redundant. Before I drop them I still need to confirm the provider method's signature. If it returns a plain supertype, removing the cast will not compile. The compiler is the real check here, and it is why I want to cover every call site in one pass rather than fix a few files.

The alternative would be adding helper accessors per component, but that adds surface for no gain. Keeping the existing call and only removing the cast keeps each line recognisable and the change purely mechanical. Every consumer keeps its null check. In this activity, a missing MyChartRef component still makes `locationEnabled` false, the Authentication refresh is still skipped when absent, and deep-link handling is still guarded. Nothing about the lookup keys or classes changes.

The same pattern exists in WebFamilyAccessActivity, WebProxyConfirmationActivity, PreferredProvidersActivity, WebServerPreferences, ThisDeviceStore, NotificationActivity, TitledWebViewActivity and probably more, so I'll search for the cast-plus-`getComponentAPI` shape project-wide. Testing is mostly compilation. A useful behavioural test would pin down that, with no MyChartRef component registered, the location or access parameter is still sent as "0".